The shared-preferences helper, like many utility and bean classes around it, exposes members that nothing in the app uses: a generic writer, a key remover, and a public preferences file name. Dead public surface makes the code harder to read and maintain, so it should be trimmed to what callers actually need.

SPUtil currently offers put, which picks a typed editor call by checking whether the value is an Integer, Boolean, Float or Long and otherwise stores String.valueOf. It also offers remove for a single key, get with the same type dispatch on the default value, and clear. FILE_NAME is public, and prefs(context) opens that file in MODE_PRIVATE. This is part of a broader cleanup that also drops unused getters, setters and date helpers elsewhere. As I understand it, only get and clear are called. Before deleting put and remove, I still need to search the whole project for callers, including reflection and XML. I also need to check that no other class reads SPUtil.FILE_NAME.

I'd rather delete these members than deprecate them. Keeping them invites new callers of a loosely typed writer whose fallback silently turns any other object into a string. The file name becomes private so that access goes through prefs. get and clear stay exactly as they are. Tests for get should cover each branch of the type dispatch, plus a null default returning null.